Several activities keep their search, title or header bar in a field named `loadingDialog`, even though none of these is a loading dialog. The name misleads anyone reading or changing the code. Each field should be named after the kind of bar it holds, and behaviour should stay exactly as it is.

In this web activity, `loadingDialog` is a `SearchBar`. `onCreate` builds it and attaches a `SiteClickListener` to its `searchButton`. The helper listeners reach the field directly: `SiteClickListener` hides the keyboard and reads `searchInput` from it, and `RefreshListener` calls `hideKeyboard` on it. The name comes from neither the type nor the use, so I will rename it to `searchBar`. I prefer that over a more generic name because the other activities hold different bar types, and the field name should match the type in each one.

Those listener classes read the field from outside the activity, so I have to update them at the same moment or compilation breaks. The same misnaming exists in `ActivitySiteManager` (`SearchBar` becomes `searchBar`), `ActivityGameMyanager` (`TitleBar` becomes `titleBar`), and `ActivityGameSet` and `ActivityGameCategory` (`HeaderBar` becomes `headerBar`). I will fix them all together. Nothing changes at runtime, so a successful build plus the existing behaviour of the search-button click and keyboard hiding is enough to check it.